Card content parsed from JSON cannot express a row made of several items, such as the similar items row. A nested list inside an entry is ignored today, so these rows lose their children. The parser should keep them, matching how the feed represents such rows.

Right now `CardContext.parse` reads the top-level "items" array and builds one `CardContent` per entry. For each entry it fills in the type-specific fields, such as the `cardInfo` fields from "link_text", "preview_title" and "preview_description", then adds the entry to the list. Any nested "items" array on an entry is silently dropped. So a similar items row reaches the UI with no children. The parser should pick up that nested array, which follows the same shape the feed already uses.

The simplest route is to call `parse` recursively on the entry's own JSON when it has "items". `parse` already expects an object holding an "items" array, so `o.toString()` fits as input, and children get the same field handling and the same skipping of unknown types. `CardContent` probably still needs an `items` list field, and whatever renders the row must use it. The doc comment on `parse` should mention the nested key. Nesting is unbounded, but input depth should stay small. A test should check that a nested entry produces children, that unknown child types are skipped, and that entries without "items" leave the field unset.